The pull-to-refresh code in this activity implements the listener callbacks as a and b and ends a refresh with c(). Nobody can tell which callback is pull-up, which is pull-down, or what c() does. The code should read in plain PullToRefreshBase terms, matching the other activities, with behaviour unchanged.

Right now the listener in ForumReplyInfoActivity overrides a, which calls loadMoreReplies, and b, which calls loadReplyInfo. The comment above them says that with Mode.BOTH, a appends the next page and b reloads the head reply and the first page. Both network callbacks then call refreshLayout.c(), and that call sits outside the try, so it runs even when parsing fails or return_code is not 1000. The other activities are moving to the named PullToRefreshBase API: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, with Mode.PULL_FROM_START. This file needs the same renaming so it still compiles against that listener and reads the same way.

The mapping is a to onPullUpToRefresh and b to onPullDownToRefresh, which fits the comment: pulling up loads more, pulling down reloads. c() maps to onRefreshComplete. Where that call sits stays the same, so it still runs on every path. The comment above the listener still names the callbacks a and b, so it is probably worth rewording. A test should check that pulling up triggers loadMoreReplies, pulling down triggers loadReplyInfo, and the spinner is dismissed even when the response is an error.